Two form-screen problems need fixing. First, when a form with a number field is auto-saved and then reopened, the number field comes back empty, because the value is saved as a JSON number and only text values are restored. Every kind of field should come back as it was saved. Second, the cells of grid forms should take the height of their content instead of stretching to fill the row.

The auto-save restore looks up a widget's value by key in the saved JSON. A top-level value wins only when `autoSavedJsonObject.get(key)` is an instance of String. A number field is stored as a JSON number, so that check fails and `value` stays null. Restore then falls through to the array search and finds nothing for a plain field, so the field reopens blank. I will accept Number and Boolean as well and turn the value into its text with String.valueOf. For a whole number like 12 that gives "12". A decimal may come back in the JSON library's own form, which is probably fine for an edit field. I'll update the Javadoc so it says string, number or boolean. Arrays and nested objects stay on the existing path. The test should fill a number field such as "amount" together with a text field, wait out the five-second auto-save, reopen the form and check that both come back. After submit, the saved draft should be gone.

For grid forms, each cell's TableRow.LayoutParams uses MATCH_PARENT for height. I'll use WRAP_CONTENT and keep the 200dp width and the weight of 1. The grid container now scrolls sideways, so a table of 200dp-wide cells can be wider than a phone. Inside the scroller, MATCH_PARENT height on the cells probably gives bad sizing, and wrapping the content avoids that.